In the store payment screen, if the user switches payment method (balance, Alipay, WeChat) while a payment request is still in flight, the response is handled as if it belonged to the newly selected method. An Alipay reply could be parsed as a WeChat one, or the reverse, and the payment flow breaks. Each response should be handled by the method that was actually sent with the request.

In `StorePayPresenter`, the pay action sets `isNet = true` and posts to `AppConfig.personCertPay`. Inside `onSuccess` it branches on `type` to decide whether to parse `Res`, `ZFBPayBean` or `WXPayBean`. Because the anonymous listener reads `type` when the response arrives, `type` is probably a field rather than an effectively final local. `isNet` stops a second tap on pay, but it probably does not stop the user from changing the selected method. So a slow response can be routed by whatever `type` holds at callback time, not by the value sent as `payType`.

I'll copy `type` into a final local `sentType` right before `model.post` and branch on that in all three cases. Locking the method selector while a request is in flight would need changes in the view. It would also leave the callback depending on mutable state, and capturing the value keeps the fix inside the presenter. `PayPresenter` has the same pattern twice, in the cert-pay and recharge requests, so both get the same treatment. A test should choose ZFB, send, switch to WX before the response arrives, and check that the response is still handled on the Alipay path.